The in-app messages feature has no end-to-end coverage in the content tests, so regressions in searching, reading or sending messages go unnoticed. Under the local test runtime, the message search screen also appears unable to build its list, probably because of how row dates are formatted. I want the search screen to work there and show each row's date with the full weekday and month name. I also want a test proving that search filters correctly, that opening a message shows its text and marks it viewed, and that sending a message stores it and queues it for sync to the right recipient.

Today MessageSearchActivity builds its list adapter with a SimpleDateFormat using the pattern "cccc, MMMM dd - h:mm a". The letter c is the standalone day-of-week field. Android's formatter accepts it, but the plain java.text.SimpleDateFormat probably rejects it as an illegal pattern character. Local tests probably run on the plain JVM class, so the search screen likely fails while setting up its adapter, and any test opening that screen cannot get past it. I think that is why nothing covers messages yet. I'll confirm this once the test runs.

The smallest fix is to switch the field to "EEEE", which both runtimes understand. In English it produces the same full weekday name, so the comment above the line about full weekday and month names with a spaced AM/PM marker stays accurate. I considered catching the exception and falling back to another pattern, or choosing the pattern by runtime. Both add branching for no gain. The only difference between EEEE and cccc is the standalone versus formatting form of the weekday, which matters in a few languages, and I accept that.

With the screen fixed, I'll add a flow test to ContentTest, following the existing document test. It loads event 0 and waits up to 30000 ms for the message DAO from EventDbHelper to hold two rows. It then opens search through Navigator.openMessageSearch and drives the search box. "port elms" should leave one match, "no such words" none, and an empty query one notification. So only one of the two stored messages is listed, probably because the list filters by message type; I need to check that against the fixture. Clicking the first row opens MessageDetailsActivity. The test asserts the exact message text on messageView and checks that message 1201's viewed flag becomes "1" in the database, which proves that opening a message records the read.

For sending, the test looks up the app user with last name Santoro through AppUserRepository and a QueryParams filter. It passes that user as the "appUser" extra to SendMessageActivity, types a message and triggers the sendMessage menu item. It then lets the host run pending work and checks three things: the stored message's recipient is 50019, a SyncData row of type MessageData exists with synced still "0", and its post data contains the recipient wrapped in the @@@ delimiters. That pins down both the local write and the queued upload, without depending on the network.

Inside the wait lambdas the DAO's countOf throws a checked SQLException, which a lambda cannot throw. I'll add a small static count helper that rethrows it as IllegalStateException. The timeouts stay generous, because the initial sync and debounced search run asynchronously. The test also needs imports for the message, user, query, sync, database and navigator classes, plus ORMLite's Dao.